SpriteSheet's field and method names misdescribe what they hold and do. The release call, for instance, frees frame data, and "transformData" actually holds per-frame draw offsets. Rename them to say what they mean, and update every caller, including LeafLevelScreen's teardown, so the code reads correctly and still compiles.

The sprite decoder's static state has names that mislead. sizeCodes actually holds per-palette colour counts, and dataOffsets holds palette offsets into the file. alphaData and alphaOwned are remap tables and their ownership flags. transformData stores the (x, y) draw offsets that GameScreen subtracts before painting a frame. The method releaseFrame(int) frees the cached frame data when BoxALMidlet.keepData is not set. I am renaming these inside SpriteSheet to paletteColorCounts, paletteOffsets, remapTables, remapTableOwned, drawOffsets, headerLengths and releaseFrameData, so that each name matches its purpose.

This is a pure rename with no change in behaviour. Every call site has to follow. LeafLevelScreen's cleanup releases frames 59 through 67 (except 62), and it keeps the same ids in the same order and still calls host.clearAssets() afterward. CodeLockScreen and GameScreen's releaseFrame and transformData uses also need updating. The compile itself is the main check. A test could confirm that releasing frames still frees the data when keepData is false.